Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 21 or 23. In `BusyDialogHelper` the API-18 guards around `isDestroyed()` are a clear case. A reader has to remember which release each number means, and lint tools track these checks less reliably. The checks should state their intent through the platform's named version codes, and behaviour should stay exactly the same.

In `BusyDialogHelper`, the two `setOnBusy` overloads return early when the SDK is at least 18 and `baseActivity` is null or destroyed. `setOnBusyWithString` returns when the activity is finishing or, on 18 and above, destroyed. The bare 18 guards `isDestroyed()`, although that method appeared in API 17. Nothing in the text ties that number to a release, so the reason for the guard stays hidden. Other files have the same habit with 8, 19, 21, 23 and 26. I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so each comparison keeps its meaning. I prefer this to a wrapper helper because the named constant is what lint's API checks understand, and it keeps every call site obviously equivalent.

I must keep each operator as it is. Here that is `>=` everywhere. Elsewhere there is a `>` against 18 in the StatFs code and `>` against 23 in the popup code, and those must not be "fixed" while I am in there. I also leave the existing behaviour of this file alone. The first and third guards check null only on API 18 and above, and `setOnBusyWithString` calls `isFinishing()` without a null check. That is out of scope. There is no new logic, so a test would at most confirm the early return still happens for a destroyed activity on API 18 and above.